The invite screen tests currently seed the phone's own prefs (gold, user name) rather than letting the app take the player's state from the server's answer. So they don't check that the invite pages show what the server sends. The invite input page should show the server's invite terms (the gold a friend's code brings) before the link page is ever opened. It should also show the friend count and total reward from the server's invitees. The share action should send the server's share link. The tests should prove all of this, so a break between server and screen gets caught.

Right now InviteTest's code-entry test zeroes gold with UserPrefs.setUserGold(0). The link-page test only checks that opening tabTwo (via qrImage) stores the invite reward "50" and a max commission of "500" in UserPrefs. Nothing checks what the pages actually display. With UserManager.saveUser now taking token, gold, share link, invite friend count and commission sum from the server's user answer, pre-seeding prefs is wrong. The server's load would overwrite it anyway. loggedIn() also stops writing the user name locally, so the state has to come from the stub. I set server.state.gold = 0 instead, so gold starts at zero through the same path the app uses.

I rename the link-page test to cover both pages. I add three invitees to server.state.invitees, two marked true and one false, and expect a friend count of "3". That suggests the count comes from all entries, not only the true ones. I still need to confirm that against the stub. The reward text should be 3 × GameServerStub.INVITE_GOLD. On the input page, mInputGold should contain "+INVITE_GOLD" before the link tab is touched, which shows the terms came with the main screen's load. That text may arrive asynchronously, so I use awaitWithTime for it.

I keep the existing wait for getUserInviteReward() == "50" after opening tabTwo. I drop the max-commission assertion in favour of a check on the share link. Clicking mShareLink probably starts a chooser, so I unwrap EXTRA_INTENT from Robolectric's nextStartedActivity. Then I assert that its EXTRA_TEXT ends with server.state.shareLink. I check the ending rather than the whole text because the text probably puts message copy before the link.